The DI factory that builds CommonCoroutineTimer resolves its "default_dispatcher" dependency through an unclear type, `la.i0_2`, rather than the coroutine dispatcher type. The lookup should use the real dispatcher type, so the factory is readable and finds the dispatcher that is actually registered.

Today ServiceProviderInitialize1Lambda192 builds a CommonCoroutineTimer by resolving a service from ServicesRegistry under the key "default_dispatcher" with class `i0_2`, imported from `la`. That name is unclear. Lookups go through a ServiceKey that pairs a name with a class, so the class has to match whatever the dispatcher is registered under, probably CoroutineDispatcher. If it differs, the entry is not found. Sibling factories resolve the same entry the same way, among them the ones for AdPlayerScope, FocusRepository and AndroidLoad, and so does a CommonGetAdPlayer factory that also uses `m0_2` for a scope.

I'm switching the import and both the type argument and the ServiceKey class to kotlinx.coroutines.CoroutineDispatcher. I'm keeping the key string and the way the registry is called as they are. A type alias would hide the name but not fix the key class, so I'm not using one. The other factories need the same switch, and `m0_2` becomes CoroutineScope. A test should check that the timer factory resolves exactly the "default_dispatcher" CoroutineDispatcher entry and passes that same instance to CommonCoroutineTimer.